Our JSON model classes, including RatingCounts, mark their JSON property names with an annotation named `w_2` from package `n8`, whose meaning is unclear. Readers can't tell how fields map to the API. They should use Jackson's standard `JsonProperty` annotation, consistently across every model and request/response class.

RatingCounts is a Parcelable data class with five Long constructor parameters, oneStars through fiveStars. Each carries `@param:w_2` with the JSON key "1" to "5". Those keys can't be Kotlin identifiers, so the explicit name annotation has to stay. I only swap `w_2` for `com.fasterxml.jackson.annotation.JsonProperty` and replace the `n8.w_2` import. I keep the `@param:` use-site target, because deserialization binds through the constructor parameters. Moving the name to the field or property could leave the creator without names. The same swap goes through every other model and API class. In each one I keep the existing target: `@field:` on the `Request` classes, `@param:` on the models, and bare annotations on responses and on StartKlarnaPaymentTips.RequestBody. `@Keep` and the Parcelable code stay as they are.

I still need to confirm that the project's ObjectMapper is Jackson and that it picks these annotations up. A test should deserialize an object with keys "1" to "5" into RatingCounts and check each count lands in the right field. It should also round-trip one request class, such as BookingSummaryCall.Request, to check the serialized names.